Searching from an Album, Artist, Genre or Playlist screen in the media library opens the results correctly, but it also silently turns the original screen into a generic list. Later actions on that screen then behave as if it were a BaseList. Searching should leave the current screen's type untouched.

In the search dialog's confirm handler, the code works out which type the new search screen should have. For Album, Artist, Genre and Playlist it stores the current type's ordinal in itemid and then overwrites the field mMediaType with MediaType.BaseList. It does that only so it can pass BaseList to startNewMedialibActivity. The existing comment even says this is deliberate, so that later actions treat the screen as a BaseList. But this screen is not a BaseList. After the user returns from the search, anything that switches on mMediaType probably misbehaves. That includes a second search, which would now hit the BaseList case instead of the original type.

The fix is to compute the target type in a local variable. It starts as mMediaType, and only the four sub-type cases change it to BaseList. That local is what gets passed to startNewMedialibActivity. Folder and the other cases are unaffected, since the local simply carries the current type through. I'll replace the old comment so it no longer describes the side effect as intended.

A test should search twice from an Album screen. Both times the new screen should open as BaseList with itemid equal to the Album ordinal, and the original screen's mMediaType should still be Album afterwards.